The renderer classes no longer match the shared Renderer interface or RenderContext. Each one names its hooks in its own way: properties setup, the main label draw, and the assorted flag and extra-paint methods. So the gray label renderer does not compile against the common contract. Bring it in line with the interface the other renderers use, and keep its drawing and return values as they are now.

Right now GrayLabelRenderer's methods don't line up with the Renderer contract. Properties arrive through applyProperties. The real drawing is in paintLabel. The rest are stubs that all return false: isClickable, isHighlighted, isDraggable, isHovered, isResizable, isFocusable and isCollapsible. It also reads the row colour as ctx.e when it picks dark or light text with isBright. The interface now uses one vocabulary: configure, paint, shouldPaint, paintForeground, paintShadow, paintOverlay, isBlocking, isInteractive and isDirty. RenderContext exposes the colour as color. The other renderers, such as RainbowNickListRenderer, AnalyzerRenderer, GenderIcon and RoseRenderer, are being moved onto the same names, so this class has to follow.

I'm keeping this a rename and touching no method body except for the colour field read in paint. paintLabel's body becomes paint. Each false-returning stub keeps returning false under its new name, and configure stays a no-op. The only change inside the logic is ctx.e becoming ctx.color in the brightness check, so bright rows still get darkText and the rest keep lightText. The try/catch around TableStateException that returns false stays as it is. Keeping an old-name adapter isn't worth it, because @Override would reject it once the interface changes. A test should pin down that paint draws with darkText for a bright context colour and lightText otherwise. It should also check that every other hook returns false. Whoever calls these renderers probably needs a look to make sure it uses the new names.